Several Robolectric test classes each carry their own copies of the same small UI helpers: typing into a field, clicking a view, reading a text view, reading the latest toast. The copies are identical and drift-prone. Tests should share one definition from their common base so new tests reuse it.

Right now RemindTest has its own static type(Activity, int, String) that casts the view to EditText and calls setText. AccountsTest defines type, click, text and toast. OtherScreensTest has private type and toast, HomeTest has text, and FeedTest and GoodsTest each have toast. All of these test classes extend AppTest, so the obvious home is AppTest itself, as protected statics. I'm not making a separate utility class, which would need imports or qualified calls at every site. Because the names and signatures stay the same, existing call sites resolve to the inherited methods unchanged. Subclass copies would hide the base versions with weaker access, so leaving one behind would not compile.

In RemindTest this means deleting type and the EditText import, which becomes unused. I should still check that nothing else in RemindTest needs EditText. AppTest gains the EditText and ShadowToast imports. The main risk is visibility. The base methods are protected, so any caller outside AppTest subclasses that used AccountsTest.type or similar package-private statics needs a look. No new test is needed: the existing suites passing unchanged is the check.